On a purchaser's detail screen, tapping the purchaser's figures (the tender area) before the purchaser's details have loaded can close the screen. The screen should stay open, and the purchaser's details and tender listing should still appear once loaded.

The existing tests in CompanyJobsTest only touch OwnerDetailsActivity after it is fully shown and its data has arrived. The early-tap case is never exercised. I suspect the click handler on tenderLayout reads purchaser fields that the details response fills in. If it acts on them while they are still empty, it probably ends in the screen closing. I need to check the handler and where the details request starts, in onCreate or later.

I want a regression test that pins the timing exactly. I build the activity with the "OwnerDetailsActivity" extra set to "E101" and only call create(). Then I perform the click on tenderLayout, and only after that run start/resume/visible. Tapping after resume would not do, because the response might already be there and the race would be hidden. The assertion waits for "江苏省人民医院核磁共振设备采购招标公告" and checks that the shown text contains "招标单位". That proves the screen survived and rendered normally. I log in with a fresh number, 13970000155, so earlier jobs' state doesn't interfere.